The game field tests open a puzzle with a pre-set saved state through a private helper that copies what the shared grid opener already does. The only difference is that the helper runs some SQL on the file first. It is also fixed to puzzle 1. The two copies can drift apart, and other test classes cannot seed a saved state before opening a puzzle. The shared opener should accept optional setup statements so every test uses one path.

Right now GameFieldTest has a private openWith(String...) helper. It takes App.packList(), runs each statement through App.sql, switches to French with App.lang("fr"), and then calls play(packs, 1). The shared Grid.open(int id) does the same except for the statements loop, and it lets the caller pick the puzzle id. So the duplication exists only because Grid.open has no way to run SQL between loading the pack list and setting the language. I'd rather extend Grid.open than keep a local variant. Moving openWith into Grid as a second method would leave two near-identical openers. Giving open a varargs String... statements parameter instead keeps every existing open(id) call compiling and behaving the same, because the loop does nothing when no statements are given. The statements must run after packList() and before lang and play, the same order openWith uses, so the saved state is in the file before the game reads it.

In GameFieldTest I delete openWith and change its two callers to open(1, ...). Those are the arrows-and-clock test and the reset test. The InstrumentationRegistry import appears unused in the lines I touch, so I drop it, though I should confirm nothing else in the file needs it. The existing assertions then check that this works: the blue cell and clock from the seeded timer, and the green cell before the reset.